The goals list does not update when goals change somewhere else in the app. It only reloads when another screen knows to call this fragment's own load method by name. The notifications list has the same problem. Both screens should refresh when their data changes and expose the same refresh entry point as the other list screens. The fragment's context and activity helpers (`r()`, `q()`) have unclear names and make the code hard to follow, so they should use the standard framework accessors. Tapping a goal, selection mode and removing goals must keep working as they do now.

Right now `MyGoalsFragment` has `loadGoals()`, which calls `presenter.updateGoals()`, and `showConfirmDialog()`, which opens the remove-goals dialog with the fragment as the `PinDialogCallback`. Every place that needs a context or activity goes through `r()` or `q()`. From how they are used, `r()` is cast to `MainActivity` and `q()` is passed where a `Context` is expected, but the names say nothing. The toolbar is set up through `MainActivity.setupToolbar()`. A goals refresh only happens when some caller holds a reference to this exact fragment and knows that its method is called `loadGoals`.

That coupling is the real problem. `MyMeasureListFragment.reloadData()` shows the pattern I don't want to copy more widely: it reaches through `MainActivity.getInstance()` into a holder to call a sibling fragment directly. I could do the same for goals, but each new screen would then add another hard-wired call. Instead I'll have the fragment implement a small listener interface declared on `FragmentNavigator`, `GoalsChangedListener`. Its `onGoalsChanged()` simply delegates to a public `refreshData()`. The notifications fragment gets the matching `NotificationsChangedListener` and is also renamed to `refreshData()`. Whatever dispatches changes then talks to an interface and not to a concrete fragment's method names.

While I'm in here I'll give the list fragments consistent names. `loadGoals` becomes `refreshData`, and `showConfirmDialog` becomes `removeSelected`, which says what the toolbar action means. I'll also replace `r()` with `getActivity()` and `q()` with `getContext()`, so the calls read as the framework ones. The `DialogType` import moves to the nested `BaseDialog.DialogType`, and the toolbar call becomes `setupToolbarHelper()`. Both of those depend on matching changes in those classes, which I need to make or check.

Behaviour has to stay the same otherwise. `updateGoals` still builds a new `GoalsAdapter` on every call with `openGoal` as the click target. `openGoal` still sends the goal under "data" and `false` under "sub_data" to `ViewGoalActivity` through `launchActivity(intent, false)`. The empty-state toggle, the 250 ms delayed toolbar update and the delete menu item visibility keep their current logic. One edge case: `getActivity()` can return null once the fragment is detached. The delayed `updateToolbar` lambda is the likeliest place for that to happen. I should check whether the helpers I'm replacing guarded against null. If they did, the new calls need an equivalent guard so the change doesn't introduce a crash.

Other parts of the code have to follow. Every caller of `loadGoals`, `showConfirmDialog` and the notifications fragment's old `refresh` needs updating, most likely in `MainActivity`'s menu handling for `ic_items_delete` and wherever goals are saved or deleted. `FragmentNavigator` must actually invoke the listeners when goals or notifications change, or the new interface does nothing. The other list fragments (measures, notes) get the same `r()`/`q()` cleanup so the pattern is consistent. For notes, the date picker calls also move to named setters and `getActivity().getFragmentManager()`.

Tests should check four things. `onGoalsChanged()` results in exactly one `presenter.updateGoals()` call. `removeSelected()` opens the remove-goals dialog with the fragment as callback. Tapping a goal still produces an intent with the same extras. And a change raised through the navigator reaches both the goals and the notifications fragments while they are attached.